PrefetchItem only accepts a VideoPlaybackItem. That ties prefetch entries to one concrete item type, so any other kind of playback item cannot be prefetched or carried through the prefetch path. PrefetchItem should hold any PlaybackItem. Its equality, hashing and string output should keep behaving exactly as they do now. The wider playback code is moving toward its general types, and prefetch needs to keep up with that.

Today PrefetchItem is a small value class holding three fields: videoPlaybackItem, prefetchContext and playerResponseModel. Its valueEquals, hashCode and toString cover those same three fields, and the hashCode comment says equal items always hash alike. The only problem is the declared type of the first field, VideoPlaybackItem. It appears in the field, in the constructor parameter, and in the local variables inside hashCode and toString. Widening it to PlaybackItem in all four places solves this. Those methods only pass the field through to the generic object operations, so their behaviour does not change. I keep the field name videoPlaybackItem so that callers reading it compile unchanged. Renaming it would touch many files for no real gain.

What else needs attention: any code that reads prefetchItem.videoPlaybackItem and calls methods that exist only on VideoPlaybackItem now needs a cast or a switch to PlaybackItem's API. I still need to check those call sites, and whether VideoPlaybackItem really is a PlaybackItem. This goes together with similar widening elsewhere, such as InternalFlatWatchPageData moving to WatchNextResponseModel. A test should construct PrefetchItems with equal and unequal playback items and check that equality and hashCode agree. It should also check that toString still shows the videoPlaybackItem= label.